The match tests only ever run with one player per team, so nothing checks who receives chat during a match. Team chat should reach only the sender's team. A player eliminated for good should chat only with other spectators. /g should reach everyone, labelled with the sender's team. The void rule also lacks a match-level check: falling into the void should not kill at once, the second hit should, and the player should then respawn. Without this coverage, chat can leak across teams or to spectators, or the void can kill instantly, and no test would notice.

Today `Arenas.start` brings in exactly two players: Steve, placed on the west island as white, and Alex, who joins the east island as red. After that it waits out the countdown. Every scenario in this class therefore has one player per team. In that setup a team message and a message to everyone cannot be told apart by who receives them, so the chat routing is never really exercised. I'll let `start` take extra player names. Each one joins and then runs `/join Steve` before Steve joins Alex, which should put them on white. Existing callers such as the missions test keep calling `start(console)` unchanged.

In this class I'll start with Bob as a third player. The join broadcast then reads `(§b3§e/§b8§e)` instead of 2/8. `joinRefusesAMatchInProgress` can no longer use Bob as the late joiner, so it switches to Eve. The whole-match test also loses its rollback tail, the `tick 300` and the block scan that checked the wool is gone and the bed is back. With Bob still in the arena after Steve and Alex quit, the arena probably isn't emptied, so a rollback assertion there would be testing the wrong thing. I'll rename the test to drop "AndRollsBack". Rollback coverage should live in a scenario that really empties the arena, and I need to check that one exists. The stats loop for Steve stays as it is.

The new chat test drives one sequence. Steve chats plainly, Steve uses `/g todos`, Alex breaks the bed at -10 61 0, Bob takes 30 VOID damage, and then Bob chats. The team line must reach Bob with the `§7[TIME]` prefix. "ola time" must occur exactly twice, once for Steve and once for Bob, so Alex never sees it. The /g line must carry `§6[G]` and the team colour `§7[§fBranco§7]`, and "§ftodos" must occur three times. Once the white bed is gone, Bob's void death is final and he is a spectator. His message is prefixed `§8[Espectador]`, and "sou espectador" must occur once, because he is the only spectator. Counting occurrences pins down routing in a way that a single contains check cannot.

For the void I'll teleport Alex to 10 -70 0 and run a few ticks. Nobody must see a death message at first, because the first void hit only takes half the health. Ten more ticks, past the hurt time, must produce "§cAlex §7morreu." for Steve. Then, since Alex's bed still stands, a further 120 ticks must produce "Você renasceu!" for Alex. The tick counts are tight. If the first-hit reduction or the hurt-time window changes, this test should fail, which is what I want.

The same rule gets a server-level check in the server test. After a first void hit leaves 10 of 20 points, a 10-point fall must kill. That confirms the halving actually lowers the health rather than being tracked on the side. Alongside this, the block generator test is extended to an arena world. It checks that a generator spawned in `mapa` survives a restart, and that a remove far from any generator in another world reports none. The arena test now looks for the "Sala mapa carregada" log line in `console.all()`, because the log may be written during the restart rather than in the run's output.

Edge cases to keep in mind: the team chat must not fall back to global when a team has a single member, and spectators must not see team chat. I expect the routing to key off the arena's team and spectator sets. If a player who dies for good were left on the team list, "sou espectador" would reach Steve and the count would catch it.